Screens import their view-binding classes under alias names such as ActivityMenuItemsSearchBinding instead of the real class names. The alias hides which generated binding is actually used, which makes searching and reading harder. Each screen should refer to its binding by its real class name.

SearchMenuItemsActivity imports app.ui.binding.MenuItemsSearchBinding under the alias ActivityMenuItemsSearchBinding. It then uses that alias as the type argument to HiltSearchMenuItemsActivity and as the return type and function reference in bindingInflater. Nothing behaves differently because of the alias, but a reader searching for MenuItemsSearchBinding will not find where it is used, and the Activity prefix suggests a class that does not exist in the binding package. The same pattern shows up in many screens: ScannedMenuPagerActivity, MapsActivity, PeopleActivity, GuestNameActivity, ChangeEmailActivity, and several fragments and sheets. So I am treating this as one sweep across all of them, not a fix to a single file.

In this file I drop the `as` clause and use MenuItemsSearchBinding directly in all three places. The meaning of the code stays the same. The edge case is a leftover alias reference, or an aliased name that clashes with another import in the same file. The compiler will catch either of these, so a clean build is the check I need, and no behavioural test is needed. The other aliased bindings in the project still need a look.